The import block in this batch-scan favorite-toggle class is grouped differently from its sibling classes in the package. The androidx ViewModel and coroutine imports should sit together after the Kotlin function/lambda imports, as they do in the delete and notes classes. This keeps the headers uniform and easy to compare.

Right now the file opens with the androidx.lifecycle.ViewModelKt import on its own. Next come the fragment import and kotlin.Unit, then the coroutine imports. Function2 and Lambda sit at the bottom in their own group. The sibling classes in app.batchscan that delete a barcode and store notes are being brought to one shape. In that shape, the kotlin.jvm function and internal imports follow kotlin.Unit directly. After a blank line comes one group: ViewModelKt, EmptyCoroutineContext, BuildersKt and CoroutineStart. I move the same imports the same way here. No import is added or dropped, so the class body and its behaviour, including the async favorite update described in the Javadoc, should stay unchanged.

I could have sorted everything alphabetically. That would break the match with the other files, which group by role and not by name. Since only the order of imports changes, there is no behaviour to test. A compile of the package is enough to confirm nothing was lost.